The scheduled-class list adapter and the video-class adapter use names that are hard to read and easy to confuse. The list field has a double underscore and the append method's parameter differs from it by a single character. In the scheduled adapter, the one-element array the countdown timers share is named as a stop time, but it holds the current time when the row is bound, and it uses the C-style array declaration. I want both adapters to use clear, consistent names so the timer code is not misread. Behaviour must not change.

In the scheduled adapter the backing list lives in a field called class__models. The constructor takes a parameter with the same name, and addData takes class_models, one underscore fewer, then calls class__models.addAll(class_models). It is far too easy to swap the two while editing. onBindViewHolder reads the row from the field, and getItemCount returns its size. The video-class adapter uses exactly the same pattern: same field, same constructor parameter, same addData shape, and one more read of the field when it builds the Picasso thumbnail URL.

The misleading name is the bigger problem. In onBindViewHolder, stopTime is a one-element long array set to System.currentTimeMillis(). The comment above it says it is an array so the anonymous timers can change it. It is compared against startTime to choose the upcoming branch and against endTime to choose the expired branch, and both CountDownTimer onTick bodies decrement it and subtract it from millisUntilFinished. Nothing about it is a stop time. It starts as "now" at bind time. Calling it now makes the startTime > now[0] and endTime <= now[0] checks read the way they behave. I also switch the declaration to long[] now, which is the usual Java form, instead of long stopTime[].

I am keeping this to renames. Restructuring the timer logic, for example computing the remaining time directly from the end timestamp, would change behaviour, and that is not what this task is for. The onTick arithmetic, which decrements the array by one each tick and subtracts it from millisUntilFinished, stays exactly as it is. Whether that arithmetic is correct is a separate question that still needs a look. Keeping the rename separate means any later fix to it is easy to review on its own. The single-element array also stays, because the anonymous timers still need something effectively final that they can mutate.

The field becomes classModels in both adapters and the addData parameter becomes models, so the field and the argument no longer differ by one underscore. The constructor parameter follows the field name, so the this.classModels = classModels assignment stays unambiguous. Every use has to move together: the get in onBindViewHolder, the size in getItemCount, the addAll in addData, and in the video adapter the extra get used for the thumbnail. All of these are private members or locals, and the public signatures only change parameter names, so callers that construct the adapters or call addData should be unaffected. It is still worth a project-wide search for the old names in case anything reaches them reflectively or through a copied snippet.

Since nothing should behave differently, the test is that both adapters compile and act as before. addData with null does nothing. addData with a list appends to the same list passed to the constructor and notifies the adapter. getItemCount reflects the appended size. A row whose start time is in the future still gets the upcoming layout, and a row whose end time is at or before bind time still shows "Expired".